LoyaltyRewardView hides its divider and amount row through the shared `hide()` extension, yet shows them again by setting `View.VISIBLE` directly. The view should toggle visibility one consistent way, through the existing extensions. What it displays must not change, including re-showing the rows when a recycled view is bound again.

Both bind paths in LoyaltyRewardView set `visibility = View.VISIBLE` on `divider` and `amountLayout`. The first is the cash-back branch that calls `setFormattedPrice`. The second is the points branch when `loyaltyReward.points > 0`. The `else` branch already calls `hide()`, and `app.extensions.hide` is imported, so the two directions use different styles. I'll import `app.extensions.show` next to `hide` and call `show()` in all four places. I'm not writing a local helper, because that would duplicate the shared extension. I'm probably assuming `show()` means `VISIBLE`, and that needs a quick look to confirm it. If it does, behaviour is unchanged.

The edge case is reuse. The existing comment says a reused view must show the amount again after an earlier bind with zero or negative points hid it, so `show()` has to run on every bind and not only when visibility changes. A test should bind a reward with `points <= 0`, then rebind with positive points or with the cash-back reward, and check that the divider and amount layout are visible again. Once `View.VISIBLE` is gone, the `View` import may still be needed for the constructor, so I'll leave it alone.